Showing an error message in the rating popup also logs the user out of Facebook. This happens for every error, including ones that display no text. Showing or handling an error in the rate dialog should not end the user's Facebook session.

In RatePopupFragment, the error-handling block picks a message and calls showErrorMessage, using a String directly or resolving an Int resource through requireContext().getString. Then, outside that branching, it unconditionally calls LoginManager.getInstance().logOut(). The existing comment says this runs for every msg, even types other than String and Int that show nothing. So any error path in a rating dialog silently signs the user out of Facebook. That has nothing to do with rating and probably confuses users who find themselves logged out later.

I could restrict the logout to certain message types. But nothing in this fragment justifies a logout at all, so I will drop the call and the now-unused LoginManager import. The message display logic stays as it is. If some flow really needs a logout on an auth error, that belongs in the auth layer, and other call sites still need a look. A test should check that the error path shows the message and leaves the Facebook login state intact.